The private helper in InstapicSkinsStorageManager that kicks off the data download is misspelled "starDownloadDataService", and the same typo appears in the images and songs storage managers. The name reads like a different word, which makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

Today InstapicSkinsStorageManager calls starDownloadDataService from three places. The first is when no extended list exists yet. The second is when the list is idle but its current data version is 0. The third is inside the version-check result path, when an update is needed and the list is idle. The method itself first reports the start to listeners through reportListenersUpdateDataStarted. This is purely a naming fix. I rename the method to startDownloadDataService and update all three call sites, leaving the conditions and the method body untouched.

The method is private, so no caller outside the class can break. The sibling managers carry the same misspelling: ImagesStorageManager has it in its method and also in a comment, and SongsStorageManager has starDownloadSongsService. I fix those in the same pass so the naming stays consistent and a search for the correct spelling finds all three. There is no behaviour to pin down with a new test. Compiling is the check, plus a search to confirm no "starDownload" reference is left anywhere.